The box settings interval label rounds minutes down. When the slider sits at 115 seconds it reads "1 minute(s)", and a stored 90-second interval also shows 1. Values above 60 seconds should show the nearest whole minute. The label should agree whether it comes from the slider or from the saved setting.

Today `IntervalSliderListener.onValueChange` has three cases. Below 60 it shows seconds. Exactly 60 shows the single-minute string. Above 60 it computes `seconds / 60`, integer division that drops the remainder, so anything from 60 to 119 seconds shows 1. `BoxSettingsObserver` builds the same label from the stored interval and also uses `i2 / 60`. I want both to round to the nearest minute. In the listener I round the float slider value `f` divided by 60 with `Math.round`. In the observer I use `Math.round(i2 / 60f)`, so the division happens in float rather than int. Half-way values round up, so 90 gives 2. Values from 61 to 89 still give 1, with the plural minutes string, because they fall in the above-60 branch. I also update the class and inline comments.

The old comment said truncation matched how Save stores minutes. Whether Save should round too still needs a look, since the label could now disagree with what gets persisted. The test should check that 115 now reads 2 while 300 still reads 5. It should also set 90 on the slider, write 90 to `request_interval`, settle, and check that the observer-driven label shows 2.